Tidy up two small helpers in the base activity class. bindView stores the found view in a throwaway local, and the running-activity check compares against a variable called name1. Both should read more clearly, and neither may change behaviour for any caller.

bindView calls findViewById, puts the result in a local View, and casts that local to T. The local adds nothing, so I can return the cast lookup directly. The comment above the method says a missing id gives null. That still holds: casting null to T yields null, and the unchecked cast behaves the same either way.

In the check against the top running task, the method reads the top activity's class name into name and then reads cls.getName() into name1. That name says nothing about what it holds, so I am renaming it clsName. The equals comparison and the true/false result stay exactly as they are. I am not folding the if/else into a single return here, to keep this to a pure rename.

Both edits are local. There are no signature changes, so no callers need updating. A test would only need to confirm that bindView still returns null for an unknown id and that the activity check still matches on the class name.